The contact grid's item holder still depends on in-house helpers that the rest of the app is moving away from: a custom empty list, an activity-host interface for reaching fragments, and an older compat class for opening contacts. Neighbouring screens have already moved to the androidx collection and fragment APIs. This holder needs to follow them so the project stays consistent. A plain tap with nothing selected must still open the contact, using the section's account when there is one. Long-press and tap-to-toggle during a selection must keep working.

Today the holder looks up its ContactInfo in three places: bind, click and long-click. It reads from the gridAdapter's section items and falls back to EmptyCallLogList.EMPTY when the section is null. On click it checks gridAdapter2.selection.size. If that is zero, it casts rootView's context to ActivityHost and calls AndroidCompat.openContact with the host and section2.accountSource.account. Otherwise it toggles the selection.

Other holders and screens in this migration, such as the list item holder and the contact picker, now use androidx ObjectList and FragmentActivity. They open contacts through compat.AndroidCompat.showContactMenu with getSupportFragmentManager(). I am bringing this holder in line with them. The empty fallback becomes ObjectListKt.emptyObjectList(), since section.items is probably an ObjectList now. The size check reads the selection's _size field; the name is unclear, but the list item holder reads _size on an ObjectList in the same way. The section's account is probably reached through its key now, as section2.key.account, and I need to confirm that field exists on ContactSection. I could keep a thin ActivityHost shim instead, but that would keep alive the very layer being retired. Casting to FragmentActivity matches what the other holders already do.

Some edge cases need care. The context now comes from itemView rather than rootView. If the item view's context is ever a ContextThemeWrapper rather than the activity itself, the cast will fail, so the inflation path needs a look. The null-section fallback still indexes into an empty list, just as the old fallback did, so behaviour there is unchanged. The null-adapter branches that set contactInfo2 or listener to null stay as they are. I also need to check every other caller of the old AndroidCompat.openContact and of EmptyCallLogList, so the old classes can be removed cleanly.

A test should pin down three things. First, tapping an item with an empty selection opens the contact menu through the fragment manager, passing the section's key account, or null when there is no section. Second, tapping during an active selection toggles it rather than opening anything. Third, binding reflects selection.contains(info.id) in the item's selected state.